Creating this checkbox preference without XML attributes, for example from code or a tool that passes a null attribute set, crashes with a null pointer in the constructor. Such a preference should construct normally. It should also not crash when clicked, even though it then has no widget to toggle.

The three-argument constructor of ProviderCheckBoxPreference reads the widgetName attribute straight from attrs. It then builds the ComponentName cn from that value. When attrs is null, the first call dereferences null and construction fails. The fix is to return early from the constructor when attrs is null, leaving mWidgetName and cn unset. The other constructors probably delegate here, so they still need a look. I prefer this to trying to find a default widget name, because there is nothing sensible to default to.

That choice moves the problem to onClick. It calls super.onClick(), which toggles the checked state, and then passes cn to applyState, which would now receive null. So I guard that call on cn being non-null. The checkbox still toggles visually but no component state changes. A test should build the preference with null attrs, click it, and confirm there is no exception. A second check should confirm that a preference with a valid widgetName still applies its state.